The damping math in DampScrollView's touch handling is hard to follow because of its variable names. The finger's travel distance is called scrollRate, the view's height is viewRate, and the action value is stored in a local named action_index. The float constants are also wrapped in redundant casts. Please clean up this block so that it reads clearly to the next person who touches the overscroll feel. The pull-down and pull-up damping behaviour must stay exactly the same.

In dispatchTouchEvent, the code first stores ev.getAction() in a local called action_index and then switches on it. That value is not an index at all. In the move branch, when the view can't scroll further in the drag direction, it takes the absolute finger travel from downY and calls it scrollRate. It takes getHeight() and calls it viewRate. From those two it derives rate as the undragged fraction of the height: 0 once the travel exceeds the height, and 0.5 when the height is zero. Upward drags invert rate. Rate is then scaled by 0.25, and deltaY times (rate + 0.25) is added to offsetY. The names "Rate" on a distance and on a height are misleading, and the comments already have to explain what they really mean.

I'll rename scrollRate to distance and viewRate to viewHeight, and switch directly on ev.getAction() instead of going through the badly named local. I'll also replace the casted 0.5 and 0.25 literals with 0.5f and 0.25f. The deltaY cast can go because the multiplication already promotes. I'm deliberately not restructuring the formula or extracting constants. Any change to the arithmetic would risk altering the feel, and the explanatory comments are written against this exact shape.

The thing to verify is numeric equivalence. `0.25f * rate` equals the old double-cast-to-float product. The `(float)(rate + 0.25)` cast is kept. Dropping the cast on deltaY doesn't change the value of the float sum. The edge cases stay as they are: zero height, travel beyond the height, and the up/down inversion. A test feeding a down event followed by move events on a fixed-height view should produce identical child.layout offsets before and after the change, for example 9 px for deltaY 20 at rate 0.8.